In AdsManager's commercial-break dialog, the local names are misleading. A TextView is called `checkBox`, and the real "don't show again" checkbox is called `checkBox2`. Rename them so they describe what each view is, and keep the behaviour exactly the same.

When `Prefs.isCommercialBreakDontShow(context)` is false, the dialog code inflates `R.layout.g0`. It then takes the view `R.id.L9` as a TextView and sets its text to the `r0` and `s0` strings joined by a space. Next it takes `R.id.u9` as an AppCompatCheckBox. In the positive button's onClick it dismisses the dialog, calls `Prefs.disableCommercialBreak` if that checkbox is checked, and then calls `showAd()`. The TextView is named `checkBox`, which is wrong because it only holds the message. The real checkbox is `checkBox2`, which hides that it is the opt-out control.

I'll rename them to `messageText` and `dontShowCheckBox`. This is a local rename only. The `final` modifier stays because the anonymous listener still captures the checkbox. The resource ids, the text set on the view and the click logic are untouched. The renamed checkbox is referenced only inside the onClick, so that is the only other place to update. The ids `L9`, `u9` and the layout `g0` have unclear names, but renaming resources reaches into other files, so they stay as they are. There is no behaviour change for a test to pin down, though a check that ticking the box still disables the commercial break would confirm it.